When a user taps send on an empty or whitespace-only comment, the "评论内容不能为空" toast appears, but the send button then stops working until something resets it, and the empty text may still go through. An empty comment should show the warning, send nothing, and leave the button usable.

In the sendCommentReply click handler, ApiConfig.isSendComment works as a single-send guard. It is set to false before the content check, and the comment says it is set back to true in the addComment and addReply callbacks. When the trimmed text of sendCommentEdit is empty, the handler shows the toast and then carries on into the sendCommentId branch. So either empty content is sent anyway, or, if nothing reaches a callback, the flag stays false and every later tap is ignored.

The fix is to restore isSendComment to true and return right after the toast. I could instead move the emptiness check before the guard is cleared, but keeping the order and resetting the flag keeps the guard in one place, and I'll update the comment to say it is also reset on empty input. A test should pin down three things: after tapping send with empty or whitespace-only input, no addComment or addReply request is made and isSendComment is true again; the toast shows; and a later tap with real text still sends.